Pressing a key while the start text or the result text is on screen can close that text at the same moment the main loop is updating the game state. This can leave the screen or the state inconsistent. Key handling that changes state should never interleave with a state update.

Right now the class comment says the game thread alone touches the static state and the key callbacks only set flags and bytes. That no longer holds for keyPressed. Besides recording keys, it also closes the start and result texts. It runs on the system event thread, so it can change state while updateState is partway through its switch on state. keyReleased still only writes bytes into the key arrays, so it can stay as it is.

The simplest fix is to make both updateState and keyPressed synchronized on the canvas. A key press then waits until the frame's update finishes, and the reverse holds too. I'm not locking paint. That is probably fine, because the game thread calls paint through serviceRepaints after updateState, but it is worth checking. keyPressed has to stay short and must not block, because the event thread now waits on the lock. The early return when paused keeps it short. I also need to update the class comment to match. A test should check that pressing a key to dismiss a text during an update always leaves a consistent state.